The decans detail screen no longer builds. It imports the async loader and the notification tracker from packages the project does not use. It calls single-letter methods on the ads, Remote Config, Crashlytics, action bar and ad-view objects that the published SDKs do not expose. It also uses preference members and a tracker entry point that do not match the shared helpers the other activities now call. The screen should compile against the public SDK APIs and the project's own helpers, and keep its current behaviour: ads, remote config, analytics and the decan text display.

Right now this activity mixes readable code with calls whose meaning is unclear. The interstitial load-failure callback logs `loadAdError.c()`. The adaptive banner size comes from `AdSize.a(this, adWidth)`. Remote Config is activated with `h()` and configured with `A(...)` and `B(...)`. The test-device builder uses `.b(...)`, and the banner lifecycle calls `a()`, `c()` and `d()`. The full-screen and banner callbacks override methods named `b()`, `e()` and `p()`, and the action bar is set up through `u`, `s` and `w`. None of these are names I can find in the public Google Mobile Ads, Firebase or AppCompat APIs, so the file cannot compile against the libraries the project depends on. The imports point at `tasks.HoroscopeAsyncTask` and `helpers.NotificationTracker`. The sibling activities I am fixing import the tracker from `notification`, so these package names are probably stale too.

The fix is to map each call to the public method it clearly stands for, using the surrounding comments and call sites as evidence. The load error gives `getMessage()`. The size call is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, and the completed-fetch handler calls `activate()`. Settings and defaults go through `setConfigSettingsAsync` and `setDefaultsAsync`, and the builder call is `setTestDeviceIds`. The banner gets `destroy`, `pause` and `resume` in `onDestroy`, `onPause` and `onResume`. The callbacks become `onAdDismissedFullScreenContent`, `onAdShowedFullScreenContent` and `onAdLoaded`, and the comments inside the first two already say "dismissed" and "shown". The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setTitle(...)`, and Crashlytics uses `log`. The callbacks must carry exact SDK signatures. If an override name is wrong, the method silently becomes a plain method and the listener never fires, so `@Override` has to stay on each one to catch mistakes.

For the project's own helpers, I use the names the other screens use. The tracker is set up with `NotificationTracker.init(this)`, matching the compatibility choice screen, and `showMessage` is already called here. On the preferences object, the share text setter is `setShareText`. The counter that the interstitial logic reads and resets is `displayCount` / `setDisplayCount`, while `interstitialCount` and `setLastInterstitialTime` keep their names. I should confirm those members exist on `AppPreferences` before relying on them. I keep the local variable `sessionCount` as it is so the rate logic below it does not change.

For the screen-view event I put the literal key "screen_name" in the bundle instead of `FirebaseAnalytics.Param.SCREEN_NAME`, as the compatibility choice screen now does. That drops the dependency on a constant, and the event name here is already the literal "screen_view". An alternative is to fix the imports and keep the constant, but matching the other activities keeps analytics keys written in one consistent way.

Edge cases: `activate()` must still run only when `task.isSuccessful()`. The banner calls stay behind their `bannerAd != null` checks. In the dismissed callback, a new interstitial must still load after the ad closes. The reset of the display counter to zero and the increment of `interstitialCount` after a show must keep their order, or the frequency capping in `maybeShowInterstitial` will drift.

Other activities need the same treatment; facts and sign compatibility are already under way, and any other screen still importing the old packages needs a look. For testing, I want the module to compile. Then I would check that a failed interstitial load logs a readable message and sets the ad to null, that dismissing the ad triggers a reload, and that after a show the display count is zero and the interstitial count has gone up by one. Opening the screen should give an up button with the decans title and log "screen_view" with "decans".